The status-saving code names things in a confusing way. copyVIDDataFile copies images as well as videos, and the StatusSaver constants carry a "_DATA" suffix that tells the reader nothing. Rename them so the names say what they hold and do, with no change in behaviour.

StatusSaver exposes GRID_COUNT_DATA, STATUS_DIRECTORY_DATA, CHANNEL_NAME_DATA and APP_DIR_DATA. Its copy method, copyVIDDataFile, handles any ModelStatus, including the image in WAImagesData. Inside that method are locals like outPutFile1 and uri1. I'm renaming these to copyStatusFile, APP_DIR, STATUS_DIRECTORY, GRID_COUNT, CHANNEL_ID, outputDir and uri. The bodies stay exactly as they are. I'm not going to split the method into an image version and a video version, because the current logic already treats both kinds the same.

Every reference has to move together. That covers the adapters' existence checks, which must keep mirroring copyStatusFile's destination: DCIM/AutoStatus on Q and later, APP_DIR before. It also covers the WASavedData directory check, the WAImagesData calls, the tests, and the comments that mention the old names. Other callers, such as the video fragment and whatever sets APP_DIR before the first copy, probably need the same update, so I'll search the whole project. The existing tests already save a File-based status and list STATUS_DIRECTORY below Q. They only need the new names and should pass without any other change, which confirms behaviour is the same.